The room-teardown path in VoiceRoomActivity closes any open game dialogs: the turntable, roulette, spin-feast, Yomi, Quantum, Cocos and Baishun ones. Each one is looked up into a local variable named f1 through f7. Those names say nothing about which dialog each variable holds, so a reader has to match each number to the class on the same line. That is error-prone when adding or changing a game. I want the locals to name the dialog they refer to, with no change in behaviour. Dialogs must be dismissed exactly as they are now.

In the block that runs after animalPresenter.clearQueue() and the push queue clear, the code does the same thing seven times inside a try. It asks getSupportFragmentManager() for a fragment tagged with a dialog class's getSimpleName(). If the result is a DialogFragment, it casts it. If the fragment's dialog exists and isShowing(), it calls dismiss(). The classes are TurntableKittyCreateDialog, RouletteGameDialog, SpinFeastDialog, YomiWebViewDialog, QuantumWebViewDialog, CocosWebViewDialog and BaishunWebViewDialog. The lookups land in locals f1 to f7.

The problem is readability only. The numbered names give no hint of which game each check is for, so the only way to tell is the tag expression on the same line. Someone adding an eighth game, or checking that every game dialog is covered, has to read each line closely. I will rename the locals after the game: turntableFragment, rouletteFragment, spinFeastFragment, yomiFragment, quantumFragment, cocosFragment and baishunFragment. That way each block reads at a glance.

I also thought about folding the seven blocks into a loop over an array of classes, or a small helper that takes a tag and dismisses the dialog. That would cut the repetition more. But it changes the structure of code inside a try whose catch and later lines I am not touching here. It also makes review harder than a pure rename. For now I keep each block as it is and change only the identifiers. The inner DialogFragment dialogFragment local stays as it is in every block. Each one is scoped to its own if body, so the repeated name does not clash. The redundant dialogFragment != null check after instanceof also stays. Removing it is harmless but outside this rename.

Edge cases are the ones that exist already and do not change. A missing fragment gives null, which fails instanceof and is skipped. A fragment whose dialog is null or not showing is left alone. The order of dismissal stays turntable, roulette, spin feast, Yomi, Quantum, Cocos, Baishun. The new names must not collide with any field or other local in the enclosing method. That still needs a quick check, because names like rouletteFragment may already be used elsewhere in the class. A shadowing field would compile but could confuse readers.

The same kind of cleanup is happening alongside in other places. CrystalHintDialog and CpRankRuleDialog both have a local called disagree_content_str that holds tidied HTML. It becomes tipsHtml and ruleHtml. In RoomsRecommendFragment, cp_abandon and cp_unrequited become thirdPlacePresenter and secondPlacePresenter, to match thirdAnim and secondAnim. Those are separate files with their own scope, and nothing here depends on them.

There is no behaviour to pin down beyond what exists. The useful test is a regression check for the teardown. With each of the seven game dialogs shown under its simple-name tag, running the path leaves none of them showing. With none present, it completes without error. A compile and that check are enough to confirm the rename is purely cosmetic.